The screen's aim-and-power object is an Indicator, but GameScreen exposes it as a field called gameBoard. The name misleads anyone reading the ball movement, the timer, the test helpers or the tests. The field should be named for what it holds, and every caller should follow.

GameScreen declares `public Indicator gameBoard`. That field carries the sweeping aim x1, the power posY, and the computer's x2 and posY2. The name suggests a board, not the aim and power cursor. This test helper reaches through it in `shoot`, which waits up to 200 ticks for `screen.gameBoard.x1` and then `posY` to match before tapping. It also reaches through it in `keep`, which reads `screen.gameBoard.x2` to place the keeper. I could keep the old name and add a comment, but a public field read from several classes is better renamed outright, so that the name itself explains it.

The rename has to reach every reader at once, or the build breaks. That covers the declaration, construction, reset and paint in GameScreen, the update call in GameTimerTask, the x1/x2/posY/posY2 reads in PlayerSprite, the MatchTest assertions, and the three reads in this helper. Behaviour should not change. The existing tests are the check: the shoot and keep sequences and the pause test that freezes x1 should pass unchanged.